The list adapters, including NewsFeedAdapter, extend a base adapter and view holder whose names, g_2 and j_2 in package d.g.a.a.a, say nothing about what they are. That makes the adapters hard to read and maintain. They should refer to the adapter library's own base adapter and view holder types by their real names, with every list binding exactly as it does today.

NewsFeedAdapter extends g_2<NewsFeed.News, j_2> and overrides a(j_2 helper, NewsFeed.News item), binding the title through helper.a(R.id.tvTitle, ...) when showMedia is set. The names g_2 and j_2 are unclear. From how they are used (a layout id plus a data list in the constructor, a per-item bind hook, view lookups through the holder), they are probably the BaseQuickAdapter and BaseViewHolder of com.chad.library.adapter.base. So I will import those two types and use them in the extends clause and the override's parameter type, leaving the body unchanged.

This is purely a type rename. The override still has to match the base class's bind hook, which is still named a, and that signature still needs a look in the library. The same swap applies to the other adapters in the project, in both Java and Kotlin: SearchKeyAdapter, PostAdapter, PlayerListAdapter, CityAdapter, MatchTipsAdapter and others. Any leftover reference to d.g.a.a.a breaks the build. A test should pin down that the project compiles and that rows still bind exactly as they did before.